When the cricket news list reloads, the pictures stop lining up with their articles: the image URL list keeps growing instead of matching the news items one to one. Each news item should show its own picture after every load, not a neighbour's.

When news arrives, the handler clears the news items and adds the new ones. It then appends one empty placeholder URL per item to the image URL list, but it never clears that list. After a second load, 20 items leave 40 placeholders, and the old entries sit in front of the new ones. The picture listeners make this worse, because they call add(position, url), which inserts the URL and pushes every later placeholder one slot down. Either way, positions drift away from the news positions.

To fix this, I clear the image URL list in the handler before the placeholder loop. That loop keeps adding one entry per item, so 20 items gives 20 entries. The picture listeners change with it: they switch from add to set, so a URL replaces the placeholder at its index. Their bound checks become strict, since set throws at the size, so an index equal to the size is dropped. A test should load twice and check that the URL count equals the item count, and that a retrieved URL stays at its item's position.